The seek-bar listener for the desktop delay setting uses meaningless parameter names (arg, arg0, arg1) in its callbacks. This makes the re-entrant setProgress logic hard to follow. Readers should be able to see which argument is the bar and which flag says whether the user moved it, with no change in behaviour.

DelayBarListener implements the three SeekBar callbacks. onProgressChanged maps progress onto a delay. If progress is not the position DesktopPrefs.delayToProgress gives for curTime, it calls setProgress on the bar, and that call re-enters the listener. That re-entry is the subtle part. With the bar named arg and the user flag named arg1, a reader can't easily tell what is being reset or whether user-initiated moves are treated differently. So I'm renaming them to seekBar and fromUser, matching the interface's own meaning, and onStartTrackingTouch and onStopTrackingTouch get seekBar as well.

This is purely a rename. The mapping, the guard condition and the empty tracking callbacks stay exactly as they are, and fromUser remains unused. I could have also reworked the guard, but that would change behaviour, and the comment already explains why it settles. The same cleanup naturally extends to onPreferenceClick in DesktopSettings and the version-name local in AboutDesktop. No new test is needed beyond the existing build compiling, since the behaviour is unchanged.